The fragment classes refer to their shared base class and their back-press callback through short names that say nothing about what they are. The trash screen also declares a different parent class than its gallery and vault siblings. I want every fragment to use the same clearly named base class and back-press callback type, so the screens read alike and are easier to follow and maintain.

Right now TrashFragment extends androidx Fragment directly and holds its back handling in a field of type H0.M_2, built as new M_2(11, this, false). GalleryDirectoryFragment and VaultFragment instead extend H0.B_2 and build their own M_2 with ids 3 and 14. TrashMediaViewHandler types its fragment as H0.B_2, reads its arguments through that, and registers an M_2 with id 13 on the activity's back dispatcher. The names carry no meaning, and the trash screen's parent is inconsistent. I am giving the base class and the callback readable names in an app.fragment package and pointing every use at them. In the same pass I am renaming the injection helpers and the run-if-attached utility. I am not adding a new abstraction, because the existing classes already do the job and only the naming is wrong.

For TrashFragment the switch to the shared base is the one change beyond a rename. H0.B_2 is probably the project's fragment type built on top of the androidx one, so lifecycle overrides and the Hilt wrapper code should still resolve, but I still need to check that. The integer ids and the boolean passed to the callback stay exactly as they are, since the callback probably dispatches on the id. Every other file that still imports the H0 names needs the same update. A test should build TrashFragment, confirm its back callback still registers and dispatches with id 11, and confirm that the trash media list still reads the "dName" argument.